In the main form, a rule like "3013@@${3011}>50?|REQUIRED|:|NOTREQUIRED3013|" should only add or remove the target field in the mandatory list. Today evaluation keeps going past that point and can overwrite unrelated values, such as the show/hide list or the target field's own value.

When the condition yields REQUIRED, the code appends field_id_suffix plus "/" to mandatoryValue and stores it on fieldItem. It then does not return, so control probably drops into the later generic handling meant for other rule results. In the NOTREQUIRED branch, fieldItem.setValue(mandatoryValue) sits one level outside the block that removes the suffix. That means a field that merely passed the outer loop, like "checkhideshowids", can receive a mandatoryValue that was never computed for it. And when no matching field triggers the early return after notifyAdapterWithPayload, execution falls through again.

I am moving the setValue inside the removal block and returning at the end of both directive branches. That is narrower than reworking the fall-through logic the rest of the method relies on. Tests should pin four things: REQUIRED gives "3001/3013/", NOTREQUIRED gives "3001/", the show/hide list stays "3004/", and a bare NOTREQUIRED leaves field3013 at "5".